The news detail screen's code is hard to follow because several names say something other than what they hold. The field for the YouTube player fragment is named as if it were the player itself. In the date helper, the parsing formatter is called txtDate and the parsed Date is called formattedDate. The initialization callback uses a bare flag b for "was restored". The helper that pulls the video ID out of a link is named as an address, and is misspelled. I want these renamed so the code reads truthfully. Behaviour must not change at all.

NewsDetailActivity holds the framework YouTubePlayerFragment in a field called youTubePlayer. The same name is used for the YouTubePlayer parameter of onInitializationSuccess, so two different types share one name across the class. The field is looked up through getFragmentManager(). Later it is either hidden in a transaction when videoLinkUrl is empty, or initialized with this activity as listener. Both uses act on the fragment, not on a player. Calling the field youTubePlayerFragment makes that plain, and the callback parameter can keep youTubePlayer because it really is the player there.

getFormattedDate builds a SimpleDateFormat named txtDate for the input format and parses into a Date named formattedDate. That Date is then passed to finalFormat.format, which is the actual formatting step. So the "formatted" value is really the parsed one and is formatted only afterwards. I'll rename them parseFormat and parsedDate. The logic stays as is: UTC for parsing, finalFormat in the default time zone, an empty string when the input is null or parsing fails, and the printStackTrace in the catch. Only the names change.

In onInitializationSuccess the boolean is named b, and a comment has to explain that b means wasRestored. Renaming the parameter to wasRestored makes that note redundant, so I'll trim the comment. I'll keep the parts that explain why the video is cued only on a fresh player and that cueVideo does not start playback. A parameter name in an overridden interface method has no effect on the override, so this is purely local.

getVideoAdress returns a video ID, not an address, and the spelling is wrong. Its doc comment already says it yields the ID: the part after '=' up to any '&', or else the last path segment. getVideoId matches the comment. The method is private and its only caller in this file is the cueVideo call, so both change together. I should still search the project for any stray reflective or string reference, though that seems unlikely for a private method.

I considered other approaches. One was to leave the field name and only rename the callback parameter to resolve the shadowing. That would keep the misleading type hint on the field everywhere else. Another was to fold the ID extraction into a utility, but that goes beyond a naming cleanup and would change the structure. Plain renames keep the scope tight and reviewable. The same cleanup is happening in neighbouring classes. In ImagePickerActivity, a method that actually requests the camera permission is currently called startCameraForResult. In MapActivity, a listener parameter is called clusterManager. In MaterialsCalculatorActivity, the target unit is called sourceUnit. So this file fits a broader naming pass and does not need changes anywhere else.

Since nothing functional moves, a test should pin the existing behaviour. getFormattedDate with null returns "". A malformed string also returns "". A valid UTC timestamp renders in the default zone through finalFormat. For getVideoId, a "watch?v=ID&t=…" link yields ID, while "youtu.be/ID" and ".../embed/ID" yield the last segment. A null link should yield whatever the method returns after the shown branch, and I need to check that before asserting it. Beyond that, the build compiling and the screen still hiding the player when there is no video is the main check.